PictureManagerActivity sets the visibility of the select-all toolbar button and the delete button using bare integers: 0, 4 and 8. A reader has to remember which number means visible, invisible or gone, and one place even needs a comment to explain it. This slows reviews and makes mistakes easy, for example hiding a view with GONE when its toolbar space should stay reserved. The visibility assignments should state their intent directly. The edit-mode behaviour must not change, and the explanatory comment should be reworded to match.

Today, edit mode in this activity is driven by toggling two views. The first is binding.toolbarSubmit, the select-all button. The second is binding.fbDelete, the delete button. Their visibility is set in four places: the toolbar back handling, the long-press entry into edit mode, onClick(num), and the back-press path that mirrors the toolbar back button. In each place the value is a raw Int. The value 0 shows a view. The value 4 hides toolbarSubmit but keeps its space. The value 8 removes fbDelete from layout. One comment exists only to decode 4 and 8. That is the problem: the meaning lives in the reader's memory instead of in the code.

The fix is to use the platform constants from android.view.View: VISIBLE for 0, INVISIBLE for 4 and GONE for 8. Their values match the numbers exactly, so behaviour is unchanged and only readability improves. I also considered switching to the Kotlin isVisible / isInvisible / isGone extensions. androidx.core.view.isVisible is already imported and used in the checks. But those extensions are less explicit here. Setting isVisible = false means GONE, which would be wrong for toolbarSubmit, and the whole point of this change is to avoid that kind of confusion. Explicit View constants keep the INVISIBLE-versus-GONE distinction visible at the call site. This way also needs only one new import, android.view.View.

Edge cases are about keeping every mapping exact. toolbarSubmit must stay INVISIBLE, not GONE, whenever edit mode ends. Otherwise the toolbar layout could shift. fbDelete must stay GONE. The guard in the long-press path is left as it is: if toolbarSubmit.isVisible, it returns early. The guard only sees VISIBLE as visible, and INVISIBLE counts as not visible, so the behaviour is unchanged. The existing comment about INVISIBLE keeping the toolbar space should be reworded to name the constants instead of the numbers. The Chinese inline comments can stay as they are.

Nothing else should need to change, since the constants are plain Int values. It is still worth searching the rest of the module for other literal visibility numbers to keep the style consistent. I can't be sure from here that there are none.

A test should pin down the visibility states through an edit cycle:
- After long press, or onClick with num above zero, both views are VISIBLE and swiperefresh is disabled.
- After onClick with zero or less, or after a back press in edit mode, toolbarSubmit is INVISIBLE, fbDelete is GONE, and refresh is enabled again.

A Robolectric or instrumented check of those exact values would catch any accidental swap between INVISIBLE and GONE.